Category-related names are confusing. The expense/income type field and its intent extra key contain a Cyrillic "С" that looks identical to a Latin "C", so readers and search can't reliably find or match them. Other names, such as the category DAO parameter in the view model, suggest something they are not. Names should be plain and accurate.

In AppViewModel, showCategoryList takes a CategoryDao but calls the parameter twoLevelsCategoryDao. That suggests a special two-level DAO when it is just the ordinary category DAO. The method builds the paged config and switches over filterForCategory. A null text calls getCategoriesForCostsOrIncomeNoTextFilter; otherwise it calls getCategoriesForCostsOrIncome with the type and text. I'm renaming the parameter to dao. The queries, the paging config and the switchMap logic stay exactly as they are.

The bigger problem is AddItemsActivity. There the field typeСategory and the bundle key "type\u0421ategory" contain a Cyrillic letter. The escaped key only works if every reader uses the same Cyrillic letter. I'm switching both to ASCII typeCategory. Because the key changes, ShowCategoryActivity and AddCategoryActivity must read "typeCategory" in the same change, or the type silently falls back to its default. Those readers still need checking. A test should open the category picker from both the expense and income screens and confirm the correct type arrives and the list filters by text.